The wallet screen still calls helper methods that the app's shared utilities no longer provide under those names, so it no longer builds. It should open the set-password screen, show error toasts and open the customer-service QQ chat just as it did before.

WalletActivity relies on three helpers. SetPwdActivity.start(this, true, money) runs when the user taps withdraw without a pay password. ToastUtils.showToast shows the message in onError2. QqUtil.openChat runs from the service dialog and only when serviceqq is non-empty. Across the project these calls are being aligned to a single set of names. QqUtil now exposes joinQq(Context, String), which opens the mqqwpa chat and shows a toast if QQ is missing. Other screens are already moving to ToastUtils.show and to onError2. So the fix here is to point at those methods, not to keep local wrappers or aliases.

For SetPwdActivity, the method that takes (context, boolean, money) is start6. The name is unclear, so I need to check that it has the same signature and meaning as the old start overload. The behaviour that must stay the same is narrow. If havePayPwd is true, the user goes to WithDrawActivity. If not, the user goes to the set-password flow with money. An empty service QQ only closes the dialog. A test should pin down both withdraw branches and the empty-QQ case.